Several names in the scene and ad code no longer say what the code does. MainMenuScene.episodeIndex counts store visits. SceneManager.gameOverlay holds the LevelLoader. showExitDialog actually loads an interstitial. This makes the ad and loading flow hard to follow. The members should be renamed to match their behaviour, and SceneManagerTest should keep working against the new names.

Across the project, members are being renamed so their names match their behaviour. MainMenuScene.episodeIndex is a static counter that MenuButton advances on each store visit and wraps after 2, so it becomes storeVisitCount. SceneManager.gameOverlay holds the shared LevelLoader built at the end of the resource loading, so it becomes levelLoader. GameActivity reads it to call loadEpisode. SceneManagerTest reaches into both statics directly. Its launch helper resets the counter to -1 before building the activity, and the loading check asserts the loader is non-null. Both references have to follow the rename or the test stops compiling.

The renames change no values or logic. The reset stays at -1, which MenuButton treats as the first visit that triggers an interstitial, and the non-null assertion stays where it is. AdsTest has a similar launcher that needs the same rename. The test should keep proving that the loader exists once loading finishes.